The test classes' doc comments refer to things a reader cannot see. Class comments open with "Issue 4:", "Issue 11:" and so on, and test method comments open with "Job 1:", "Job 6:" and similar. These numbers point to some outside plan that is not in the code. Some tests in the same class even share a number, such as two "Job 2" tests in the schedule tests. A reader gains nothing from these labels, and they will go stale.

What is wanted is comments that say only what each test class and test checks, without the numbering. Nothing else should change.

Right now every test class carries a class comment that starts with an issue number. BrowseTest says "Issue 4: home list and ads, hot events, nearby, city choice, circle page, about and tool." Most test methods also start with "Job N:". In BrowseTest that gives "Job 4" on the city choice test, "Job 6" on both the tool screen and the about section, "Job 1" on the home list, "Job 2" on hot events, "Job 3" on nearby and "Job 5" on the circle page. The numbers are not in test order, and they are not unique within a class. They only make sense next to a plan document that the project does not contain.

The cause is a leftover from how the work was divided up. The labels tie the comments to tracking that has nothing to do with the behaviour. The rest of each sentence already says what the test pins down, such as pinyin order with the located city first, or posts listed most liked first. So the fix is to drop the prefix and capitalise what follows: "The city list the start stored…", "Hot events (from the home page)…", "Nearby lists the activities of the located city…". I considered replacing the numbers with something else, such as a section name. That would only repeat what the method name and the sentence already say, so stripping the prefix is the clean choice.

The same pattern runs through the other test classes, and I will treat them all alike. That covers FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest, ScheduleTest and ManageTest, and probably more that I still need to check with a search for "Issue " and "Job " at the start of doc comments. There is one edge case in TeamTest. An inline comment there says the captain and the friend are friends "(issue 11's table)". That cross-reference also points at the numbering, so it should name the thing itself, the friends table. I also want to make sure a search for lowercase "issue" in comments does not turn up other hidden references of this kind.

I must not touch anything outside comments. Method names, imports, assertions and test data all stay exactly as they are. That includes the Chinese strings such as "宁波篮球赛13" and the phone numbers like "13800000404" that feed the server store. Where a comment carries extra context, such as the privacy policy note about the register screen's statement link, I keep that context and drop only the prefix.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes unchanged. A final search for "Issue" followed by a digit and "Job" followed by a digit across the test sources should come back empty, which shows nothing was missed.